The Robolectric screen tests each re-implement the same small view helpers: casting to TextView to read text, walking map overlays by type, binding a RecyclerView row, finding a map label by its content description, and waiting for data to load. The copies drift apart and clutter the tests. All of them should use one shared set of test helpers so each assertion reads as a plain statement of the expected screen content.

In FBUploadActivityTest the title check casts the result of findViewById(R.id.title_txt_id) to TextView and calls getText().toString() inline. Other tests repeat the same thing in their own ways. AnchorActivityTest has a private text(View, int) with a -1 sentinel meaning "this view itself". FreightActivityTest has text(Dialog, int), a polygons walk, a label lookup and a reflective field check. HomeFragmentTest counts overlays by instanceof inside a loop. A shared Views helper class with static text, overlays, marker, field, launch and row lets every test drop those private copies and the unused imports.

For this file the work is small. I drop the TextView import, statically import Views.text, and assert text(a, R.id.title_txt_id) equals "信息反馈". The expected string, the StubServer setup and the finally block that stops the server stay as they are. The assertion has to pass exactly as it does now, so the shared text helper must accept an Activity as well as a View and a Dialog.